The bonus in Level keeps its state in a field named `collected`. That field is 1 while the bonus can still be hit and 0 once the player has taken it, which is the opposite of what the name says. Code reading `collected == 1` as "already collected" looks wrong even when it is right, and that makes placement, update, collision and save logic easy to get backwards. The field's name should match its meaning, with the game behaving exactly as it does today, saved games included.

Today `Bonus.collected` starts at 1 unless `game.bonusEarned` is set. A full restart sets it back to 1, and it drops to 0 when the ball's hit box touches the bonus body, which also adds a life and moves the bonus out of sight. Every place that tests it, `placeBonus`, the update branch and the collision check, treats 1 as "still available". The Javadoc even has to explain the inverted meaning. The logic is fine. The trouble is the name alone, and every reader has to flip it in their head.

I'm renaming the field to `available` and keeping the 1/0 int encoding. I could flip the values so that `collected` really meant collected, or turn it into a boolean. Either one changes the logic in several places, including the save path, where a mistake would corrupt what gets written. A plain rename keeps every comparison and assignment as it is, so the only risk is a missed reference, and the compiler catches that. The Javadoc changes to the new name.

Other code reads the field too. GameController's save routine writes `bonusState.collected == 0x0` as the boolean that loadGame reads into `bonusEarned`. That becomes `available == 0`, with its comment updated, and the written value stays the same, so existing saves still load correctly. GameTest asserts the field is 0 after the ball hits the bonus, and it has to use the new name. That test should keep pinning down that a hit clears the flag and raises lives to 4. I'll also search for any other references that still need renaming.